The HTTP request callbacks name their overridden parameters inconsistently: some use arg0/arg1, others httpexception/s or responseinfo, and one uses e/s. Readers have to decode these every time. The callbacks should share one clear naming for the failure error, the failure message and the success response.

MallListCallback overrides RequestCallBack's onFailure with parameters named httpexception and s, and onSuccess with responseinfo. Sibling callbacks such as CommentPageCallback, ShareListCallback and ContentLoadCallback use arg0 and arg1 instead, and an anonymous callback in ImageListFragment uses e and s. None of these names say anything useful. I am settling on error and msg for onFailure and responseInfo for onSuccess. That follows the camel case the type name suggests and matches names already used elsewhere, such as the error variables in the catch blocks. The rename is purely behavioural no-op. Parameter names are not part of the override signature, so dispatch is unaffected.

The only reference that has to move with the rename in MallListCallback is the responseinfo.result passed to JSONObject.parseObject. Neither onFailure body reads its parameters. In ShareListCallback, ContentLoadCallback and LikeCallback the catch blocks already declare a local called error, which shadows nothing because onSuccess takes responseInfo, not error. LikeCallback changes its onSuccess parameter only, and any onFailure it has still needs a look. No new test is needed. A compile plus the existing flows covers this.